The view and dialog code checks server result codes against bare numbers, 0 for success and 10 for an expired session. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants from a single shared place, with no change in behaviour.

In CalendarDialog, the friend-list callback switches on returnCode. For code 10, the session-expired case, it opens LoginActivity and dismisses the dialog. The delete response switches on response.getInt("code") and treats 0 as success, showing the "캘린더를 삭제했습니다." toast. ProfileMenuView, GoalView, ScheduleView and QuickMenuView repeat the same literals. If the server protocol ever changes, every site has to be found by hand. A single definition in ServerConfig, RET_SUCCESS and RET_LOGIN_REQUIRED, names the meaning and keeps the values in one place.

The constants must be compile-time static finals so they are legal as switch case labels. Their values must stay 0 and 10 so behaviour is unchanged. Each file that uses them needs the ServerConfig import. GoalView needs the import added. For CalendarDialog I should check whether the import is already there. Other files probably use the same literals and still need a look. No new test logic is needed. Existing behaviour tests, such as code 10 leading to login and code 0 showing the success toast, should still pass.